The loading callbacks on the move-to-list picker adapter have event-style names, onLoadingStarted and onLoadingFinished. Screens that implement the listener want imperative names, showLoading and hideLoading, because that says what the host is expected to do: show or hide its loading UI. Implementers must use these names, so the listener interface and the adapter's calls need to match.

Today IMoveToListsLoadingListener declares onLoadingStarted and onLoadingFinished. loadData sets loading to true and calls onLoadingStarted when a listener is present. Because loadData runs from the constructor, that call happens before the constructor returns. Once the async task applies results, possibly after re-running filter with the current filterText, onLoadingFinished is called. The cancel and error paths both apply an empty FetchedResultList, so they reach the same finishing call. The logic is fine; only the contract's vocabulary is wrong for hosts whose whole job is to toggle a spinner. I'm renaming the two methods to showLoading and hideLoading. I'm not adding aliases or default methods, because a single clear contract is simpler than keeping both names around.

The call sites and the null checks stay exactly as they are, so timing and pairing don't change. Every load still pairs one show with one hide, including on cancellation and error. I'll also update the two comments that name the old callbacks so they don't go stale. Any class that implements this interface, or any anonymous listener passed to the adapter, will stop compiling until it is renamed, so I need to search the project for those implementers. A test should check that constructing the adapter with a listener triggers showLoading immediately and that hideLoading follows exactly once, both after a normal load and after a cancelled one.